Fetching "more green challenges" in the coroutine view-model code is out of step with the shared quest and string APIs that other callers now use, such as the pending-tasks use case and the challenges data loader. The quest-acceptance check, the enum lookups and the formatted subtitle string all go through older entry points. Bring this fetch in line with them so it builds again and accepts exactly the same quests. Keep its behaviour: accepted quests only, numbered from 1, and each one selectable.

Right now fetchMoreGreenChallenges collects the quest list and reads the accepted category ids, quest actions and templates. It keeps the quests that pass the isAcceptedQuest extension from app.greenup and maps each one with its index into a list item. The item gets a subtitle from stringProvider.getString with index + 1, and its click runs buildQuestSelectAction(quest). The other call sites now use QuestAction.all and QuestType.all and check acceptance through GreenUpQuestMapper. This file still uses getAll() on those two enums and the old extension, so it is the odd one out.

I'll route the filter through GreenUpQuestMapper.isAcceptedQuest, the same entry point the pending-tasks code uses. A thin local wrapper would keep the extension call shape, but the acceptance rules could then drift apart between screens. The call becomes positional, so the order matters: quest, then category ids, then actions, then templates. QuestId.getAll() stays as it is. Templates are still copied into a mutable list.

A few other calls move as well, and each needs its signature checked. The subtitle uses getStringFormatted, since it carries a format argument. The data-item builder comes from app.community.toQuestItem, kept under the local name asDataItem. The click handler becomes QuestSelectAction(this, quest) invoked inside the lambda.

The numbering rule is the edge case to protect. Indices come from mapIndexed after the filter, so rejected quests never take a number. A test should mix rejected quests in among three accepted ones and check that the subtitles read 1, 2 and 3 in order. It should also check that rejected quests are missing from the list and that clicking an item selects the right quest.